The click handler for sector list items reads the tapped row's symbol and market into locals named str1 and str2. Those two names are then reused in the log line, the duplicate check against "SYMBOL:MARKET" labels, the SymbolQuote construction and both toast messages. Anyone reading the handler has to keep checking which string is which, and mixing them up would be easy. The locals should get names that say what they hold. Behaviour must stay exactly as it is: the same duplicate check, the same log output and the same toast text.

Today the handler pulls the trimmed text from the R.id.symbol and R.id.market TextViews into str1 and str2. It builds a SymbolQuote(str1, str2) and logs "Market = " plus str2. It treats the pick as a duplicate when AppState.scripLabelList contains str1 + ":" + str2 or scripLookupList already holds an equal quote. The toasts then interpolate str1. The logic is fine. The problem is that str1 and str2 give no hint about their content, and the comment above the check has to spell out that the label is "SYMBOL:MARKET". I'll rename them to symbol and market, since those match the view ids they come from and the wording of that comment.

This is a pure rename. I considered also lifting the repeated toast inflation into a helper, but that changes structure and widens the review surface beyond the readability goal, so I'm keeping scope to naming. The contract click listener has the same problem with a lone str holding the contract text; renaming it to contract keeps the two listeners consistent, so I'll do it alongside. Its "Market = FUT" log and the ":FUT" suffix don't change.

The risk is a missed occurrence. Every use of str1 and str2 has to be updated: the constructor, the log, the label concatenation and both toast strings. Otherwise the build breaks or a stale name survives. The compiler catches leftovers, so the main thing to confirm is argument order: symbol first and market second, both in SymbolQuote and in the label. A test should pin down that selecting an existing "ABC" in "EQ" still gives the "already exists in Profile!" toast, and a new one gives "added to your Profile!" and queues a quote with those exact fields.